The body-creation helpers in BodyFactory have confusing parameter names that make call sites hard to reason about. In createEditorBody, the body name passed to the loader is called bodyType1, which reads like a second BodyType next to the real bodyType parameter. createLoadedBody uses dotSpritePhysicsEditorFile and modelRegionName, which tie it to one tool and one asset rather than saying what the values are. createPolygonBody takes vector2s instead of naming them as vertices. Please give these parameters clear names that describe what they hold, with no change in behaviour, so the helpers are easier to read and use.

Three BodyFactory methods take parameters whose names describe the type or an origin rather than the role. createLoadedBody takes a FileHandle named dotSpritePhysicsEditorFile and a String named modelRegionName, then hands them to a BodyEditorLoader and to attachFixture. createEditorBody has the worst one: its string is bodyType1, and it sits two parameters after a parameter called bodyType of type BodyType. Someone reading attachFixture(body, bodyType1, ...) could easily think a body type is being passed. createPolygonBody's vector2s is just the element type in plural form, although the comment under it talks about vertices.

I'll rename these to bodyFile and bodyName in createLoadedBody, bodyName in createEditorBody, and vertices in createPolygonBody. Using bodyName in both loader-based methods makes the two read alike, which helps because they do the same job with different fixture defs and scales (2.325 and 1.8). I could have renamed the BodyType parameter instead, but bodyType is correct for that argument and is used the same way in every factory method, so the misleading name is the one to change. Changing the methods' signatures or how they load files is out of scope here.

Java parameter names don't change the method signature, so callers keep compiling as they are. Each renamed parameter still needs to be updated wherever it is used inside its method: the loader constructor, both attachFixture calls, and boxShape.set. Any stale use would fail to compile, so nothing can silently point at the wrong value. Javadoc or @param tags that mention the old names, here or elsewhere, probably need a look too.

Behaviour stays exactly the same: the same fixture defs, filter bits and scale factors. A test for this would check only that the bodies match what they produced before, for example that createEditorBody attaches fixtures named by the given string with the same category and mask bits. Successful compilation plus the existing behaviour is the real check.